The settings import/export uri pick handler calls helpers with opaque names like R2.y_2, R2.F_2, K2.z_2 and R2.c0_2. Nobody reading it can tell what each step does. The helpers should carry names that describe their role, so the backup-restore and export flows can be followed and maintained, with behaviour left unchanged.

Right now, when selector 0 fires with a non-null uri, the handler casts the callback to SettingsActivity and calls R2.y_2.e on it. It then takes the activity's BackupRestoreManager and passes i4.C_2.v two objects: an R2.F_2 built from the manager and the uri, and a K2.z_2 built with the uri. Every other selector hands the uri to an R2.c0_2 through p0.c_2.O. From how they are used, y_2.e probably resets a backup policy, F_2 builds a settings import plan, z_2 probably handles import failure, and c0_2 exports swipe data to the picked uri. I rename them to match. I still need to confirm each of these against its own class before choosing the name.

This is a rename only. The arguments, the selector split and the null-uri early exit all stay exactly as they are. The classes themselves and every other caller have to be renamed together, and the inline comment that mentions c0_2 needs the new name too. A test only has to check that both branches still compile and route the uri the same way.